On the change-name screen, the name a user types is not always the name that gets saved. Before sending, the app URL-decodes the text, so a '+' turns into a space and sequences like "%20" are decoded. For example, "a+b%20c" is stored as "a b c". Worse, the screen then returns the undecoded text to the caller, so the name shown locally can differ from what the server has. Names should be sent exactly as typed. The empty-name check, the success result and the error toasts should keep working as they do now.

Right now modifyUserName reads the mobile number from the stored user info and passes the edit field's text through URLDecoder.decode with "utf-8". It then checks that the decoded string is non-empty and calls modifyName with it. On a "0000" reply it puts the trimmed raw field text into a "username" extra, sets result 99 and finishes. Any other code toasts rlt.msg, a null reply does nothing, and onFailure toasts the alert. All of this sits inside a try/catch for UnsupportedEncodingException, which cannot really happen with UTF-8.

The cause is that decode call. The user types into a plain text field, not a URL-encoded form, so decoding it is simply wrong. A '+' becomes a space and "%XX" sequences are decoded. A lone '%' or a truncated escape probably makes decode throw IllegalArgumentException, which the catch does not handle. Because the success path returns the raw trimmed text, the caller and the server also end up holding different strings.

I will drop the decode step and send editName's text unchanged. With decode gone, the UnsupportedEncodingException catch has nothing to guard, so I will remove the try/catch and the URLDecoder and UnsupportedEncodingException imports. I could keep the decode and wrap it in a broader catch, but that would keep mangling the names. I could also decode the returned value so both sides match, but that would make the mangled name consistent rather than fix it. The order screen's remark has the same decode problem and gets the same treatment in the same effort, so the two screens stay consistent.

Some edge cases remain. The non-empty check now tests the raw text. A name of only spaces is still sent, while the returned extra is trimmed to an empty string. That mismatch existed before for names that decoded to non-empty, and I am not changing trimming here. The result code 99, the Chinese empty-name toast, the null-reply behaviour and the failure toast all stay as they are. Whether modifyName itself encodes parameters correctly for transport still needs a look. If it builds a query string by hand, literal '+' or '%' could be misread on the server side.

A test should type names containing '+', "%20" and a bare '%' and check that modifyName receives them verbatim. A bare '%' must not crash. On a "0000" reply, the "username" extra should be the trimmed typed text with result code 99. An empty field should show the toast and make no request. A non-"0000" reply should toast msg and leave the screen open.